The retry helper always allows 15 retries with a fixed 500 ms pause, whatever the caller configures. Callers that construct the retry logic with their own retry limit and delay are silently ignored. Retries should honour the limit and delay each caller passes in.

Right now RetryWithDelayFunction logs the error and increments owner.retryCount before the check. Errors 1 through 15 map to a 500 ms Observable.timer, and anything after that maps to Observable.error(throwable). The owner, RetryWhenFunction, already receives maxRetries and delay in its constructor. Those parameters are plain constructor arguments, not properties, so nothing downstream can read them, and the per-error function falls back to hard-coded numbers.

I'll promote maxRetries and delay to vals on RetryWhenFunction. Kotlin then exposes getMaxRetries() and getDelay(), and this Java function can call those on owner in place of the constants. I'll keep the pre-increment semantics and keep the count unreset, and update the comment to match. A test should pin the bounds. With maxRetries set to N, errors 1 through N should yield a timer using the configured delay, and error N+1 should yield the original throwable. With maxRetries of 0, the very first error should propagate.